The feature flag resolver turns stored flag maps into JSON bytes and reads them back. For the charset it relies on a project text-encoding helper instead of naming the encoding itself. If that shared setting is not UTF-8, or gets changed, stored flag values can come back garbled. Both directions should always use UTF-8, stated directly, so the round trip stays stable.

Right now `FeatureFlagResolver` decodes incoming bytes with `new String(bArr, TextEncodings.charset)`. It encodes the serialized map with `getBytes(TextEncodings.charset)`. The comment next to the decode already warns that the two charsets must match or values come back garbled. Sharing `TextEncodings.charset` does keep both sides in step. But the actual encoding then depends on whatever that helper holds, which I would still need to check, and the flag bytes are persisted data whose format should not move. I'll switch both sites to `kotlin.text.Charsets.UTF_8` and replace the import. That keeps the two sides matching and pins the encoding explicitly. I could have pinned the helper's value instead, but other callers probably use it, and this format only needs a fixed charset locally.

The serialization path itself, the serializer lookup on the backend JSON module and the null check on the bytes, stays as it is. Other uses of `TextEncodings` may need the same change or can keep the helper; that needs a look. A test should round-trip a map of strings containing non-ASCII characters through encode and decode and expect equality. It should also check that the encoded bytes equal the UTF-8 bytes of the JSON string.